The game-win share's gift send has its own argument names (live type, anchor name, head URL, room type, gift, batch id, counts and so on), but building a `GiftEffectParams` forces callers to map them by hand onto unrelated field names. That is easy to get wrong. Callers should be able to pass the send's arguments in their own order and names and get the right gift effect params.

Today `GiftEffectParams` is a plain data class with `name`, `iconUrl`, `description`, `count`, `gift`, `giftUrl`, `comboText`, `level`, `message`, `target`, `extra`, `duration`, `type`, and nullable `tag` and `id` that default to null. The presenter's values land in these fields by position, so every call site has to remember that `liveType` goes to `name`, `giftBatchId` to `comboText`, and so on. I want one place that holds this mapping. I'll use an `operator fun invoke` on the companion rather than a secondary constructor. Callers still write `GiftEffectParams(...)`, and a 13-argument secondary constructor with String/Int-heavy types would probably be too close to the primary one's signature for comfortable overload resolution.

The mapping is positional: `dangerous` goes to `duration` and `totalCount` to `type`. A null `giftBatchId` becomes an empty `comboText`, while `callFrom`, `nickNames` and `eventSceneId` pass through as nullable `message`, `target` and `extra`. `tag` and `id` stay at their defaults. Existing call sites need a look to see whether they should switch over. A test should pin each argument to its field, the null-batch-id-to-empty-string case, and that `tag` and `id` stay null.